The item binding classes cast click-handler LiveData values to a `functions.ViewClickAction` type. That type should not be relied on. The view models expose plain Kotlin lambdas taking a View. Clicks on search, emoticon, keyboard and similar list items should keep reaching those handlers.

In this binding, the click callback reads `viewModel.getOnViewClick()`. It casts the LiveData's current value to `ViewClickAction` and, if the value is non-null, invokes it with the clicked view. If the LiveData or its value is null, nothing happens. The trouble is the `functions.ViewClickAction` import. The handlers are probably Kotlin `(View) -> Unit` lambdas, which compile to `kotlin.jvm.functions.Function1`. So the cast should name that interface, with `kotlin.Unit` imported alongside it. I'd rather use the standard interface everywhere than keep a custom alias that may not exist or match.

The null checks and the `invoke(callbackArg_0)` call stay as they are; only the declared type and the imports change. The same swap is needed in the other item bindings: hot search, emoticon, keyboard sort, artificial selection, open-VIP and search keyword hot. The keyword one also casts its unused return value to an unclear `l2_2` type, and that becomes `Unit`. Files that lack an `android.view.View` import need one added. A test should click a bound item and check that the lambda receives the view. It should also pin down that a null value is ignored quietly.